GPVTranscript has a natural ordering (start codon, then stop codon, then transcript id), but equality still falls back to object identity. Two transcripts with the same codons and id should count as equal. This keeps sorted and hashed collections consistent with one another.

Today GPVTranscript implements Comparable, and compareTo orders by start codon, then stop codon, then transcript id. It does not override equals or hashCode, so a TreeSet treats two separately built transcripts with the same values as duplicates, while a HashSet or a contains call on a list keeps or finds them as distinct. The file imports TreeSet, so sorted sets are probably in use, and any mix with hashed collections would behave inconsistently. I'm making equality follow compareTo. That way the ordering and equality can't drift apart, and I don't need to restate the fields.

The equals(Object) override checks for a GPVTranscript and delegates to a typed equals(GPVTranscript), which returns compareTo(t) == 0. Any other object falls through to the default identity check. The typed overload doesn't guard against null, so calling it directly with null probably throws inside compareTo. hashCode sums transcriptId's hash with the start and stop codons. That uses the same fields, so equal objects hash equally. It does need a non-null transcriptId. I'll note the contract in the class comment. A test should check that two instances with equal codons and id are equal and share a hash code, and that a different stop codon breaks equality.